In the Designer's column-width and row-height prompts, the rounded value shown in the dialog sits in a local variable called `tmp`. That name says nothing about what it holds, even though the same string also serves as the "unchanged" baseline the user's input is compared against. Rename it in both handlers so the intent reads clearly. Behaviour must stay exactly the same.

Each handler works the same way. It converts the current size to a BigDecimal, rounds it to scale 2 with ROUND_HALF_UP, and turns it into a plain string. That string is passed as the default to JOptionPane.showInputDialog. It is then compared with the returned text, so that a cancel (null) or an identical entry returns early before DecimalHelper.toDec runs. The comment above the width case already explains this "identical text means unchanged" rule, but the name `tmp` makes the comparison look arbitrary. I'll rename it `widthtext` in the column-width method and `heighttext` in the row-height method.

This is purely a rename inside two method bodies. The variable is local in both, so nothing outside those methods refers to it, and I don't need to touch other code. The dialog prompts, the rounding, the null check and the equality check stay as they are. There's no new behaviour to test. At most, an existing check could confirm that accepting the default value still makes no change and that cancelling still returns early.